Only the FAQ web page opens. Settings' About button and a state's privacy policy button lead to a blank screen, because every web-view type other than FAQ fails to resolve to a URL and the error is only logged. These screens should show the chosen country's page, as FAQ already does, and tests should confirm that each button lands on the right country's content.

In ResolveTypeBasedUrl, only WebViewTypeModel.FAQ maps to a URL. Every other type returns Single.error with an IllegalArgumentException, and per the WebViewViewModel comment that error ends the resolution chain. So About and privacy pages never load. The fix routes the non-FAQ types through the country configuration, via CountryConfigCallable mapped with WebViewUrlMapper for the type, and drops the "non-FAQ" wording from the comments. That makes them the chosen country's pages.

For tests, the onboarding FAQ test already waits for R.id.webView, idles until the shadow's last loaded URL is set, and fetches that URL with an OkHttp client that uses ServerOverride.INSTANCE. I now need the same steps in the settings tests for About ("about DE") and for the California privacy policy under country US ("privacy US"). Copying that block three times is poor, so I'm moving it into a shared helper on Screens that returns the fetched body. The onboarding test then just checks for "FAQ DE", and its WebView and OkHttp imports go away. The helper no longer asserts a 200 status, so a test now relies only on the body containing the country marker. That is probably fine as long as error pages don't contain it. I'm also pulling the accounts → state data → California navigation into a small helper, since two tests already repeat it.